The hand-written serializer for CallDispositionDTO, along with its sibling DTO serializers, still builds against the kotlinx.serialization library types. The rest of the app's serialization code works with the project's own serializer, descriptor, encoder and decoder types. This mismatch means the serializer does not plug into the app's serialization core.

It should be moved onto the in-project serialization API. JSON behaviour must stay exactly as it is today:
- "sub_id" maps to dispositionId and "sub_code" maps to dispositionName.
- Both keys are optional.
- Null values are omitted on write.
- Unknown element indices are rejected.

Today CallDispositionDTOSerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.obvezo.justcall.core.network.dto.CallDispositionDTO" with two optional elements, "sub_id" and "sub_code". Both child serializers are StringSerializer.nullable.

Deserialization loops on decodeElementIndex until -1 and sets bit 1 or bit 2 in flags for each key it sees. Any other index throws UnknownFieldException. It then calls the CallDispositionDTO constructor with flags and the two values. Serialization writes each field only when it is non-null or when shouldEncodeElementDefault says defaults must be written.

The problem is not in that logic. It is that every type it touches comes from the kotlinx library, while the app has its own equivalents. The sibling serializers are being moved the same way: ResendTwoFactorAuthDataDTO, ReasonsDataDTO and ConversationTagListDTO in the same network.dto2 package.

I am doing a one-to-one substitution rather than a restructure:
- GeneratedSerializer becomes C_2.
- SerialDescriptor becomes g_2, and PluginGeneratedSerialDescriptor becomes c0_2.
- addElement becomes k.
- KSerializer becomes a_2, and StringSerializer becomes p0_2.a, with nullability applied through e_2.r.
- Decoder becomes c_2, and Encoder becomes d_2.
- beginStructure, decodeElementIndex and endStructure become a, g and c.
- The nullable decode and encode calls become o.
- UnknownFieldException becomes m_2.
- EMPTY_SERIALIZER_ARRAY becomes a0.b.

The short names are unclear on their own. It is also unclear what the pe.a, pe.g, pe.o and pe.c imports resolve to, so I need to confirm each one against its declaration instead of trusting the pattern.

I could have rewritten the class to lean on some shared base helper, or to drop the flags bookkeeping. I am not doing either. The constructor contract takes flags and reports which keys were present. Keeping the body shape identical to the siblings makes the batch easy to review, and it keeps the behaviour change at zero. The serial name string and the element count of 2 stay as they are, because other code may key on them.

One spot needs care. shouldEncodeElementDefault is a kotlinx method name, yet the comment already refers to composite.n. I need to check whether the in-project composite encoder exposes that method under that name. If it does not, both serialize guards will fail to compile or resolve to something else. The same check applies to the sibling files, which keep the identical call.

For the edge cases, the behaviour to preserve is:
- An empty object yields flags 0 and two nulls.
- Only "sub_code" present yields flags 2 and a null dispositionId.
- An explicit JSON null for a key still sets its bit and stores null.
- Index -1 ends reading.
- Any index other than 0, 1 or -1 must throw m_2 carrying the tag rather than being skipped silently.

On the write side, an object with both fields null should produce an empty structure unless defaults are forced.

Tests should pin down several things:
- A round trip of both fields through the JSON keys "sub_id" and "sub_code".
- Decoding with either key missing.
- Omission of null fields on encode.
- The exception type for an out-of-range element index.
- That childSerializers returns two nullable string serializers.
- That typeParametersSerializers is empty.

Running the same suite over the sibling serializers would catch a wrong mapping made consistently across the batch.